Editing a job step's print reports has several faults. If a report row fails to write, the job update still commits and the save is reported as successful. The check that decides whether a report field changed compares the screen against the wrong stored values for destination type, destination name and the save flag, so unchanged reports look edited. Files also stay open when a delete fails or when a change is detected. Report failures should abort the update, the comparison should match what the screen displays, and those files should be released.

In the update path, `job.update()` sets `success`, and only afterwards, inside the success branch, `changeJobStepRpts(jobStep)` runs with its result ignored. The transaction is then ended, so a report write that fails still commits alongside the job. Inside the report method, each pass of the loop overwrites `success`, so an early failure is masked by a later success. The method's final return is `this.getJob() != null`, which has nothing to do with whether the reports were written. I want the report method to return the first failure and the update to depend on it. The simplest way is to combine the two calls into one `&&` expression. Then a job update that fails skips the report writes, and a report failure sends the code down the same failure path as a failed job update. Inside the loop I break on the first failed `updateJobStepRpt()` and return `success` in place of the job null check. I am fairly sure that return belongs to the report method, but it still needs a look, and any other caller that depends on the old meaning has to be checked.

The change check works from the field number. `(count - JOB_FILENAME_IDX) % JOB_NUM_PRTFILE_INFO_FIELDS` picks which stored value to compare. Slot 1 compares against the raw `getDstGrp()` and slot 2 against `getPrinterName()`. Slot 4 compares against the save integer written as a number. The screen probably does not present these fields that way. Slot 1 is a destination type: a distribution group when one is set, otherwise a printer when a printer name is set, otherwise none. Slot 2 is the destination name, meaning the group if present and otherwise the printer. Save is shown as a Yes or No phrase. So I build the stored side the same way, using `EnvMsg.getUnivPhrs` with the same padded phrase keys ("Dist Group", "Printer   ", "None      ", "No ", "Yes") and trimming the result. The padding matters because those are probably the exact keys the screen uses. Trimming on both sides keeps the comparison stable. If the keys don't match the screen's, the check will still flag false changes, so I need to confirm them.

Resource handling has two gaps. When the change check finds a difference it returns `true` straight away without closing the report file, so I call `closeJobStepRptFile` before that return. In the delete failure branch a `TransactionException` is thrown while the found job's files are still open. Adding `job.getOpenFiles()` to `m_openFiles` before the throw lets the existing cleanup close them, the same way the report method already does at its end.

The edge cases I need to cover are a report row with neither a group nor a printer, which must compare as "None", and a row with both set, where the group wins for both type and name. Save values other than 0 count as Yes. A failure on the first of several reports must stop the later writes and must not let the transaction commit.

Tests should cover four things. First, a failing report write makes the update return false without ending the transaction. Second, an unchanged report row with a printer destination and Save set is not flagged as changed. Third, an actual edit still sets the error field number. Fourth, after a detected change or a failed delete, the job and report files are closed.